The frame-select callbacks are named after the wrong things: the callback that sets the text colour reads as a generic colour pick, and the one that sets the text background reads as a pattern pick. Rename them so each callback names what it changes, for both orientations.

Today `FrameSelectListener` declares `onColorSelected` and `onPatternSelected`. In both activities, `PhotoFrame_land` and `PhotoFrame_port`, the first handles the text colour list: its first entry opens an `AmbilWarnaDialog` seeded with the current text colour. The second handles the background list: the first entry makes the background transparent, the second opens the palette on `selectedColor`, and any other value is stored in `selectedColor` and applied with `setBackgroundColor`. Nothing there involves patterns, so the parameter name `pattern` is misleading. The wiring is also crossed. `PatternClickListener` calls `onColorSelected`, and `ColorClickListener` calls `onPatternSelected`, so a reader is easily misled. I am keeping the behaviour and renaming the two methods to `onTextColorSelected` and `onBackgroundColorSelected`, with the parameter becoming `color`.

This is an interface rename, so every implementer and caller has to change together: both activities and both click listeners, including their comments. Any other implementer or caller of these methods probably exists only in these files, but I still need to check the project for one. A test should confirm that clicks in each adapter still reach the same handler as before. It should also check the three background cases, including that `selectedColor` updates only for a plain colour, and that the text palette opens on the first entry.